On the My Info screen, most rows do nothing when tapped. Name, address, sex, email and profile photo are all displayed, but a user cannot change any of them from there. Only the password row and sign-out work. Tapping each row should open the matching editor, and tapping the photo should let the user pick and crop an image that then gets uploaded. That way users can keep their profile current.

Right now onClick in MyInfoActivity sends item_setpsd to SetPsdActivity and handles exit and WeChat login. The name, email, sex and city rows fall into a branch whose only content is a comment. The photo row does nothing either. The editors already exist: ItemEditActivity takes a "title" extra and distinguishes "修改名字" from "修改地址", and there are also MyInfoSexActivity and EmailActivity. So I only need to wire the rows to them. Name and city share ItemEditActivity. I pass the title plus a "value" extra holding the current user.getName() or user.getAddress(), so the field opens prefilled. I'll need to confirm that ItemEditActivity reads "value" and that an empty entry leaves the name unchanged.

For the photo, I use ACTION_GET_CONTENT for images with crop set to "true". The result is written to tempFile through EXTRA_OUTPUT, and I call mkdirs on its parent first so the write doesn't fail on a fresh install. The request code is 1, and onActivityResult should upload the file. I still need to check that the handler exists and matches that code. A test should walk the real path: from the main page into the mine list, then each row. It should confirm the edited name shows when the name row is reopened. It should return an image for the photo, wait for the "上传成功" toast, and check that the server holds the new name.